In AlarmReceiver, the lint suppression for "InvalidWakeLockTag" and "WrongConstant" sits on showAlertDialog, a method that only builds and starts an activity intent. It belongs on showNotification, so the suppressions describe the code they actually silence and lint keeps checking the dialog path.

Right now @SuppressLint({"InvalidWakeLockTag", "WrongConstant"}) is on showAlertDialog. That method builds the MyAlertDialog intent, sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls context.startActivity. I don't see a wake lock there. A misplaced suppression does nothing useful, and it would hide a real warning if one appeared in that method later. The suppressions were probably meant for showNotification, which builds a TaskStackBuilder and a LandingScreen intent and likely goes on to make the wake lock or pass the flag constants lint complains about. I still need to read the rest of that method to confirm it.

I'll move the annotation onto showNotification rather than onto the whole class, so the suppression stays as narrow as possible. This changes only lint metadata and nothing at runtime. The check to make is a lint run: showAlertDialog should produce no new warnings, and the warnings in showNotification should stay suppressed.